The native ad template code uses misleading names. A flag meant to detect video content is called as if it tracked any media. The small-ad flag and the medium layout builder are spelled "Add" instead of "Ad". This makes the small/medium and video/non-video branching hard to follow. Rename these for clarity, without changing which template gets picked or the "smallAdd" option key callers pass.

In CustomNativeAdTemplate, the method reads customOptions["smallAdd"] as a Boolean into isSmallAdd. When that value is true, it checks whether nativeAd?.mediaContent is non-null, storing the result in isMediaContent. It then sets containsMediaContent to true only when hasVideoContent() returns true. So containsMediaContent actually means "has video", and the name suggests something broader. The comment above it already says image-only media goes to the plain small template. The medium builder is named mediumAdd, which doesn't match smallNative and smallMediaNative. I'll rename isSmallAdd to isSmallAd, isMediaContent to hasMediaContent, containsMediaContent to containsVideoContent, and mediumAdd to mediumNative.

The string key "smallAdd" must stay as it is. It is the contract with whoever builds customOptions, and renaming it would quietly send every small ad to the medium template. mediumAdd is private, so its only caller is this method, and I'm updating that call. I'm leaving the control flow alone even though it could be collapsed to a single expression, so that this stays a pure rename. Behaviour is unchanged. An existing or new test should confirm that "smallAdd" set to true with video content gives the small media template, true with image-only or no media gives the small template, and a missing key or a non-Boolean value gives the medium template.